The audio-source and settings popup menus in this file pass a ToggleSetter as the expand/collapse callback to ka.h_2.H. ToggleSetter is being retyped as ka.i implementing ja.a_2 so another screen can use it. These two menus must still build and open and close as before.

Today, kind 6 hands ka.h_2.H a ToggleSetter with variant 26, and the other kind hands it one with variant 28. Each sits next to a ThemeCallback or SettingsValueCallback and a MenuContentLambda. That works because ToggleSetter extends Lambda and implements Function0 directly. Once it extends ka.i and implements ja.a_2, which a playing top bar casts it to, the argument's static type no longer plainly matches the Function0 parameter. That parameter is probably Function0, but I still need to check H's signature. The call would then fail to resolve or pick the wrong overload.

I could keep ToggleSetter on Lambda, but the other screen needs the ja.a_2 shape. So I will cast at these two call sites to kotlin.jvm.functions.Function0 and change nothing else. This only compiles if ka.i or ja.a_2 already brings in Function0, which I still need to confirm. Otherwise the cast fails at compile time, since ToggleSetter is final. Its new f() override delegates to invoke(), so both entry points write the same value. A test should open and dismiss both menus and check that state flips the same way.